The onboarding guide overlay in the TSC settings screen no longer compiles. The guide builder has been consolidated into a single API used by all callers, and the label database classes now live in a different package. The settings fragment's highlight of the language option needs to build against these and behave as before.

Right now TscSettingFragment imports LabelDatabaseHelper and LabelDatabaseUtil from the old data package. In showGuideOverlay it calls setHighlightCorner and setGuideCallback on GuideBuilder, and setShouldCheckLocInWindow on the Guide. The new GuideBuilder exposes setTargetView, setAlpha, setCorner, setOverlayTarget, setOutsideTouchable, setCallback, addComponent and createGuide, and it still nests GuideCallback with onShown and onDismiss. The old method names do not exist there any more. The adapters are being moved onto the same names, so I rename the calls and keep the values as they are: alpha 200, corner 20, no overlay on the target, outside touchable. The imports move to the database package.

The location-check setter on Guide is probably now setCheckLocation. I still need to check its signature, and confirm that GuideViewProvider implements GuideLayout so addComponent accepts it. GuideTest already covers show, back-key dismissal and a repeated dismiss firing onDismiss only once. For this fragment, compiling cleanly and showing the guide is the check that matters.